TipVisitActivity imports its reactive and event-bus types from the `unnamed` package: `Observables`, `IoScheduler`, `MainThreadScheduler`, `Lazy` and `Subscribe`. It should use the real library types that these names correspond to. Those are RxJava's Observable and schedulers, the Android main-thread scheduler, Kotlin's Lazy and greenrobot EventBus's Subscribe annotation. Sibling screens such as the signature and weight-orders screens are being moved onto the real libraries in the same way. The tip-visit screen needs to match them so it builds against the actual dependencies and its event subscriptions are actually registered.

Right now the activity builds its background work from `unnamed.Observables`. It zips `gradeRepository.getAllGrades()` with `siteRepository.getAllSites()` into a `TipVisitZipData`. It wraps a new tip visit in `Observables.just` and maps it through `saveTipVisit`. It uses `just(1)` purely to move `getCompanyName` off the main thread. Each chain hops threads with `MainThreadScheduler.get()` and `IoScheduler.get()`. The file also pulls `Lazy` and `Subscribe` from the same package. None of these are the types the rest of the app is standardising on. An `unnamed.Subscribe` annotation in particular would not be recognised by greenrobot's EventBus, so any handler marked with it would probably never receive events.

The fix is to point the imports at the real libraries. `Observables` becomes `io.reactivex.Observable`, `IoScheduler` becomes `io.reactivex.schedulers.Schedulers`, `MainThreadScheduler` becomes `io.reactivex.android.schedulers.AndroidSchedulers`, `Lazy` becomes `kotlin.Lazy`, and `Subscribe` becomes `org.greenrobot.eventbus.Subscribe`. The declared types in the zip and carrier-licence chains change from `Observables<...>` to `Observable<...>`, and the factory calls to `Observable.zip` and `Observable.just`. I could keep the wrappers and make them delegate, since the code is already shaped around them. But the sibling activities and the signature fragment are being moved straight onto the library types, and a second layer would just hide which scheduler and which bus are in play. Matching them keeps the screens consistent.

I am keeping the scheduler call shape, `AndroidSchedulers.get()` and `Schedulers.get()`, as it is at every call site here. I still need to check that those static methods exist under those names on the library classes. Stock RxJava exposes methods like `io()` and `mainThread()`. The signature fragment already mixes `Schedulers.io()` with `Schedulers.background()`. The order of `observeOn` before `subscribeOn` stays as it is, so the repository reads still run on the IO scheduler and results still arrive on the main thread. `ResourceDisposable` is still imported from `unnamed`. I need to confirm that what `subscribe` returns can still be assigned to it and added to `disposables`.

Beyond the imports, I should check every `@Subscribe` method in this activity. Each must be public and registered with the real `EventBus`, and any `threadMode` arguments need the greenrobot `ThreadMode`. Any use of `Lazy` has to match Kotlin's interface, which exposes `getValue()`. The other files in this batch make the same swap, replacing `rr3` with `Subscribe` and `KoinJavaComponent.a` with `get`. I should keep the naming identical across all of them.

A test should pin down the observable behaviour. Opening a tip visit fills the grade and site spinners once both lists load. Saving goes through `saveTipVisit` and then calls `onSaved` on the main thread. The carrier licence shows the company name. A posted event should reach this activity's subscriber. That last check is the one most likely to regress silently if the annotation type is wrong.